The shared media entry type that ad reporters build and hand to BiddingPriceGuard.storeEntry has had its constructor parameters renamed in the core module. KuaishouAdReporter still builds these entries with the old named arguments (llsid, ecpm, entryId, data) in all six of its report functions: draw, feed, interstitial, native, reward video and splash. So the module no longer compiles. It needs to build again, and every entry it stores must carry exactly the same values as before, so that Kuaishou bidding and price reporting keep working unchanged.

Each report function in KuaishouAdReporter does the same thing. It reads llsid and ecpm from the Kuaishou ad object and builds a MediaParamEntry with named arguments. It passes the mediaId, the llsid, the ecpm, the ad's hashCode() as entryId, and the ad object itself as data. Then it calls BiddingPriceGuard.storeEntry. The constructor now takes different parameter names, so every one of these calls fails to compile. This is not a change in behaviour. It is only a matter of keeping the call sites in step with the type.

The smallest correct fix keeps every value and changes only the argument labels. llsid goes in as requestId, ecpm as eCpm, the hashCode as bidPrice, and the ad object as original. I want the YouLiangHui reporter and this one to match, since both build the same entry, and I am mapping the same way there. I could switch to positional arguments, which would survive the next rename. But named arguments make it clear which value goes in which slot across six near-identical blocks. Getting two same-typed values swapped by position would be easy to miss.

One slot needs care. The value that used to be labelled entryId, the ad's hashCode(), now goes into a parameter called bidPrice. I am passing the same value as before so that nothing else changes in this step. Still, the new name does not fit an identity hash. How BiddingPriceGuard reads that field needs a look, to confirm it is not treated as a price. If it is, that is a separate fix and should not be folded in here silently. The ecpm still goes through unchanged, alongside the separate slotConfig.insertBiddingPrice calls elsewhere.

Beyond this file, KSDrawFeedMedia and the other Kuaishou media classes call these report functions. Those callers are being updated for the new base-class API at the same time, so the module has to compile as a whole. A test should build an entry through each of the six report functions with a stub ad. It should then assert that the stored entry holds the given mediaId, the ad's llsid as the request id, its ecpm, its hashCode, and the same ad instance.